The flipper misbehaves when it works through queued purchase requests. If a requested item is already in the inventory (for example ids 1917, 428, 8013, 273 or 12625), the request is dropped from the queues, but the loop keeps going in the same pass. The queues have just shifted, so later requests can be skipped, read against the wrong index, or trip an out-of-range error. After a bank request is finished, the routine also goes straight on to collecting and other Grand Exchange work in the same pass. Each pass should handle one queue change and then stop.

Right now the loop reads the current request with `GrandExchangeFlipper.itemIds.get(i)`. Each "already have it" branch checks one item: 1917 (by looking for 1918), 428, 8013, 273, or 12625 (by name, via `messages[3]` or `messages[4]`). When a branch matches, it removes index 0 from `itemIds`, the parallel list on the next line, `prices` and `bankRequests`. It sleeps two ticks and then continues. That mixes two indices. The lookup uses `i`, but the removal always takes the head of each list, and the loop then moves on to the next `i` against lists that have just shrunk and shifted. If `i` is not 0, the wrong entry is dropped. Even when it is 0, the next pass skips the element that slid into place, and near the end `get(i)` can run past the list.

I could fix the index handling inside the loop, by removing at `i` and stepping back, or by restarting the iteration. But every branch already sleeps and changes shared state, and the method probably runs again on the next tick anyway. The simplest and most predictable choice is to return right after handling the request. The next call starts fresh against the updated queues. This matches how a tick-driven script should behave: one change to the queue per pass. I'm also adding a return after the block outside the loop that finishes a bank request, for the same reason. Without it, control falls through into the `GrandExchange.canCollect()` / `collect()` path in the same pass, right after the queues changed and a two-tick sleep. That path should run on a later pass, once the bank work is settled.

I'm leaving alone the branch that runs when the item is not in the inventory (the `hasItemNamed(fetchItemName)` check and the `AccBuilderSotf.paused` handling). I still need to check whether any caller relies on the method carrying on past these points in one call, for example expecting collection to happen in the same invocation. If the method is void and polled every tick, returning early only delays that work by one pass.

A test should queue several requests where the first is already in the inventory. It should check that one pass removes exactly one entry from each parallel list and leaves the rest in order. A second pass should then handle the next request, not skip it. Another case should queue only a single satisfied request and confirm that nothing reads past the end of the list. A last case should check that finishing a bank request does not trigger a collect in the same pass.